When the dark theme is on, TouchController's page-curl code presents the boolean it passes into PageCurl as a "skipAnimation" flag. The comments even claim fling uses it "true" and bounce "false". The value is really the turn direction, so readers and callers get a wrong idea of what they control. The documentation and naming should describe it as the page-turn direction: next page versus previous.

Today startAnimation and createPageAnimator take a boolean called skipAnimation and pass it unchanged to the PageCurl constructor. The javadoc only says it is "passed to the handler". The comment in startFlingAnimation reads as if fling skips animation while bounce does not. That is odd, since a fling is exactly when a curl should play. The value PageCurl receives is the turn direction. True means turn to the next page and false means the previous one. Fling passes true (forward) and bounce passes false (back). So the name and comments misdescribe the argument. Behaviour is correct.

I am fixing this as a rename only. I rename the parameter to forward in both methods, rewrite the @param text to say what true and false mean, and reword the fling comment to "turning forward; bounce below turns back". The call to new PageCurl(view, forward), the listener wiring through ViewCallbackAdapter and the dark-theme branch stay as they are. Parameter names are not part of the Java call signature, so no callers need to change. Still, callers of startAnimation that think they are passing a skip flag probably need a look, in case any pass a value meant as "skip". No test is needed for behaviour. At most, an existing check that fling turns forward and bounce turns back should keep passing.